The wear discovery helper is hard to read. The flag that records the "nowisconvenient" extra from the update-lock broadcast has a name that says the opposite of what it holds. A reader of the scan condition therefore thinks scanning starts when it is *not* convenient. The telephony service lookup and the idle call-state check also use a bare string and a bare number instead of the framework's named values. I want the code to say what it means and to keep exactly the same behaviour, so that people stop misreading when Bluetooth discovery runs.

The receiver stores `intent.getBooleanExtra("nowisconvenient", false)` straight into `notNowConvenient` and logs it as "NIS". `onUpdate` then starts a scan when the screen is interactive, Bluetooth is enabled, and any of `callNotIdle`, `uiModeNotWatchFace` or `notNowConvenient` is true. So the field is true when now *is* convenient, and the "not" in its name is simply wrong. The logic is fine, so the fix is a rename to `nowIsConvenient`, not an inversion. Inverting the stored value, or negating it in `onUpdate`, would change when scanning starts, and nothing suggests that is wanted. A missing extra still reads as false, so the default stays "not convenient".

Two magic values also go. `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`, which is the same string. `state != 0` in `onCallStateChanged` becomes `state != TelephonyManager.CALL_STATE_IDLE`. That constant is 0, which the old comment already noted, so the comment can go.

I need to confirm that `Context` is imported in this file. The `onReceive` signature probably already brings it in, but that still needs a look. The field is public, so other classes may read or write it. I need to search the project and update every reference, and other files probably change for exactly that reason. Log tags and the "NIS" message stay as they are.

A test should pin down that behaviour does not change. With the screen interactive and Bluetooth enabled, a lock-changed broadcast whose extra is true should start a scan. The same broadcast without the extra should leave the flag false. A call state of `CALL_STATE_IDLE` should set `callNotIdle` false, and any other state should set it true.